CurveSampler no longer works against the current line and property APIs. Sampling traces along a line, and pulling the records for a bounded inline/crossline range, both rely on calls that the surrounding code no longer matches. Seismic traces should again be sampled and collected correctly.

Right now, for each sequence number in the scaled range, CurveSampler builds a position by reaching into the line's geometry with getGeometry().positionAt(sequenceNumber, 0.0). It then hands that position to property.sampleAt, which now returns a ResultRow from the vertical-axis raw values at the position's two ordinates. For the bounded range, it calls property.process with a progress reporter, a RecordCollector and the range, then drains the collected rows. I want the line to create the position itself through createPosition, with the same sequence number and zero offset, rather than going through its geometry. The records should be pushed into the collector with writeTo, since RecordCollector is a record writer that keeps rows in memory until they are drained.

The range comes from getBounds().withSurfaces(...). On Extent2, getBounds simply returns the extent itself, so the surfaces replace nothing unexpected. I leave the log messages, the trace reading through SeismicFileIo, and the surrounding loops untouched.

A test should pin down two things. First, sampling a line yields one trace per value in the scaled range, at positions whose first ordinate is the sequence number. Second, the bounded-range path yields exactly the rows written to the collector. Draining should empty the collector, so a second drain returns nothing.